The view binding for GiftLinearLayout, and others like it, calls ButterKnife helpers through short, unclear names such as butterknife.a.c.a instead of the library's documented helper methods. The bindings should call the library's real, readably named lookup helpers so they build against the ButterKnife dependency and are easy to follow, with unchanged binding behaviour.

Right now the GiftLinearLayout_ViewBinding constructor fills mRootGift, mGiftIcon, mGiftName and mGiftPrice through butterknife.a.c.a. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That is the shape of ButterKnife's required, typed view lookup. The unclear package and method names probably won't resolve against the library, and a reader cannot tell what they do. So I'll point each call at butterknife.internal.Utils.findRequiredViewAsType and keep the ids, description strings and target classes exactly as they are. That way lookup, casting and the missing-view error text keep working the same.

The same mapping has to be applied across the other bindings. The typed c.a becomes findRequiredViewAsType, the untyped c.a becomes findRequiredView, c.b becomes castView, and butterknife.a.a becomes DebouncingOnClickListener, with the imports updated to match. Some anonymous listeners still extend a bare a or override a method named a. Those need a look so they match the listener's real abstract method. A test should check that each field binds to the right view and that a missing required view fails with its "field '...'" description.